Several Robolectric screen tests need the signed-in user to also be set as the app's login user. Each one does this by hand. It signs in, then builds a v2 UserApiServiceClient through ApiServiceGenerator, calls getMyUserInfo with FendevoCubeApi2 default headers and the FendevoCubeUrl.ME path, blocks for the result, and passes it to SimpleAccountInfo.setLoginUser. The same few lines and their imports are copied across many test classes. This is noisy and easy to get subtly wrong. The testing accounts support should offer one call that signs a registered account in and makes it the login user, and the tests should use that call.

In this question detail test, setup registers "asker" and signs in an inline-registered "reader" without keeping a reference to it. Later, questionOfAChapterListOpensItsDetail makes reader the login user by itself: it creates a UserApiServiceClient for CubeEnums.Server.v2, fetches getMyUserInfo using default headers built for Server.v1, and stores the result in SimpleAccountInfo. ProfileNewActivityTest, ProfileInputFragmentTest, QuestionPostActivityTest, ProfileTalkRecordFragmentTest and TutorRegisterActivityTest each have a copy of this sequence. The only real difference between copies is which LoginResult is signed in.

I'm adding a helper, Accounts.signInAsLoginUser(context, login), that wraps the signIn call and the fetch-and-store step. Every call site becomes one line, and the network and SimpleAccountInfo details stay inside the testing package. A further signIn overload or flag was another option. An explicitly named method is clearer, though, because plain signIn stays as it is for tests that don't need a login user. In this file the test method needs the account object, so I keep reader as a field, assigned in signIn() and then passed to Accounts.signIn. The test then calls signInAsLoginUser(context, reader), which signs the same account in again before storing it. Repeating the sign-in should be harmless, though I still need to check that Accounts.signIn is idempotent against BackendServer.

Once these copies are gone, the imports of ApiServiceGenerator, UserApiServiceClient, FendevoCubeApi2, FendevoCubeUrl and SimpleAccountInfo become unused in this file and should go. CubeEnums and LoginResult stay imported here. The other test files need the same cleanup. The helper has to keep the existing v2-service / v1-headers pairing exactly, so that behaviour doesn't change. The existing tests are the check: they should pass unchanged, with the login user in SimpleAccountInfo matching the account that was signed in.